The adapter behind the section selection list is still written in Java with explicit setter methods, while the activity that drives it is already Kotlin. We want the adapter in idiomatic Kotlin so the selection screen reads consistently and its selection state is easier to maintain, with no change in behaviour.

SectionSelectionActivity drives the adapter in two places. Inside the selection callback it recomputes allSelected by comparing selectedSectionIds.size with getRealSectionIds().size, calls publish(), then pushes the selected ids and the all-selected flag into sectionsAdapter through setSelectedSectionIds and setAllSelected before calling notifyDataSetChanged on the list. During setup it pushes the same two values before attaching the adapter to binding.rvSectionsList. Once the adapter becomes a Kotlin class exposing selectedSectionIds and allSelected as mutable properties, the natural call site is plain assignment. Kotlin synthesizes setters for those properties, but Kotlin callers cannot call them by name, so the Java-style calls would not compile, and assignment is the idiomatic form and keeps the activity consistent with a Kotlin adapter.

Only the call style changes here; the ordering stays the same, with publish() first, then assignment, then notifyDataSetChanged, and the adapter still being configured before it is attached. Other callers of the old setters elsewhere in the project still need a look. The property types in the new adapter must accept what the activity holds, including nullability. A test should confirm that toggling sections keeps the all-selected state and the rendered checkmarks in sync.